The app reads the display and payment currency from the app settings through `getCurrencyCode2()`. The "2" in that name says nothing about how it differs from the plain currency code setting, and having two ways to ask for "the currency" invites them to drift apart. The wanted outcome is that every screen that formats money or sends a payment, including the card top-up dialog, uses the one ordinary currency code setting. Amounts, labels, limits and the currency sent to the payment backend should all come from the same setting.

In the card top-up dialog the currency comes from `AppSettings.getInstance().getCurrencyCode2()` in five places. It builds the `CurrencyUnit` whose `toMinor` turns the entered whole-unit amount into `amountMinor`. It is the currency string passed to `register3ds` and to `complete3ds`. It builds the `CurrencyUnit` that formats the over-limit message, and it fills the amount field label. The same accessor appears across the rest of the app: purchase args, shop prices, charts, wallet and withdrawal balances, ticket costs and refunds, and the other top-up and withdraw dialogs.

I want every one of these to use `getCurrencyCode()`. A single accessor is the only way to be sure that the minor-unit amount and the currency code sent with it describe the same currency. If this file were half converted, `amountMinor` could be scaled with one currency's fraction digits and sent under another code, so all five uses here change together. I could keep `getCurrencyCode2()` as a thin alias, but that leaves the unclear name as something people can still call. Switching every call site is cleaner.

I still need to check in `AppSettings` that `getCurrencyCode()` returns a code in the form `CurrencyUnit.of` and `CurrencyUnit.forCode` accept. It should return the same value the old accessor gave, or the backend may start receiving a different currency. After that I will search for any remaining callers before deciding whether the old accessor can go. A test should stub the settings currency and check three things: `register3ds` and `complete3ds` receive that code, `amountMinor` uses that currency's fraction digits, and the amount label and over-limit text show the same currency.